The bus station list screen still depends on a generic history entity and an old time helper, while the rest of the smart bus screens are moving to a bus-specific history record and a shared utility. This mismatch keeps the station list out of line with the history storage and adapters. The station list should use the same bus history record and time helper as the other bus screens, so that history entries and adapters agree.

Right now SmartBusStationListActivity holds its history in an ArrayList of HistoryEntity and keeps a TimeUtil field named timeUtil. Other parts of the bus feature are switching over. BusHistoryDao now returns BusHistoryEntity from queryHistory. StationListAdapter takes a List of BusHistoryEntity. HistoryItemClickListener reads activity.historyList and builds a BusHistoryEntity. Time formatting goes through RequestLoader.formatTime in the util package. Since the listener reaches into this activity's historyList and historyDao, the list's element type has to be BusHistoryEntity, or the calls no longer line up.

The smallest fix is to swap the types: the list becomes BusHistoryEntity and the field type becomes RequestLoader. I keep the field name timeUtil so I don't have to touch every place that uses it. The name reads oddly now, but renaming it can come later. I still need to check that whatever the activity calls on timeUtil exists on RequestLoader. formatTime looks static, so calling it through the instance probably works. A test should confirm that tapping item pos maps to historyList index pos - 1, and that a matching name updates the time instead of inserting a new row.